Several screen tests each build their own copy of the same sample sign-in request JSON, and the copies have already drifted: the Key value differs, one omits Key, and one blanks the city. Every test should use one shared sample request, varied only by the extraSecurity value, so the tests agree on what a request looks like and stay in step when its format changes.

In NotifyScreenTest a private static request(extraSecurity) builds a JSONObject with User, Organization, IP, appId, city, country, Date, AppName and a Key of "key-" plus the argument. It adds extraSecurity only when the argument is non-null. MyFirebaseTest has a near copy whose Key is fixed at "k-1". ExtraLayerSecurityTest's request() has no Key and always sets extraSecurity to "true". UpdateMailTest builds its JSON inline with an empty city. I am moving NotifyScreenTest's version, argument-driven Key included, into one Fixtures.request(String) in the testutil package, which the tests already import Devices and StandIn from. The argument-driven Key seems the best one to keep, since each variant then carries a distinct key.

Moving to one builder changes some expectations. In MyFirebaseTest, request(null) now yields the Key "key-null", so the getRanKey assertion has to expect that instead of "k-1". In UpdateMailTest, city is now "Pune", so updatemail_location should read "Pune,India" rather than "India". ExtraLayerSecurityTest calls request("true") and now also sends a Key field; its assertions do not check Key, so that should be harmless. aRequestMissingAFieldIsRefused still removes city from a copy before opening the screen. In NotifyScreenTest, the private helper goes away and its call sites, including request(null), call the shared one. Unused JSONObject imports should go too.